The view helpers are hard to read and maintain. The price formatter builds its text through a chain of single-letter SpanUtils calls whose meaning is unclear. Converting dp to pixels in Kotlin needs a verbose DensityUtil call every time. The max-length helper should become a plain function that takes the EditText. The price text must look exactly as it does today, and existing behaviour must not change.

Today setPriceText gets a builder from SpanUtils.r(this). It appends "R$ " when showCurrency is true. When bold is set it applies three modifiers through n(2), h(.525f) and m(typeface). It then appends reais and cents, applies h(.525f) and l() to the cents, and finishes with e(). Nobody can tell what these calls do without opening SpanUtils. I'll switch to the descriptive API: with, append, setVerticalAlign, setFontProportion, setTypeface, setSuperscript and create. The arguments stay identical (2, .525f, the normal typeface), so the output should not change. A test should pin that the currency prefix appears only when showCurrency is set, that the cents are superscript at a .525 proportion, and that the bold branch still applies vertical align 2 and the normal typeface.

setMaxLength becomes a top-level function taking the EditText explicitly, probably so Java and Kotlin callers use it the same way. It still replaces every existing input filter rather than adding one, and a test should confirm that. Every `editText.setMaxLength(n)` call site still needs a look and must become `setMaxLength(editText, n)`. I'm also adding an Int.dp property and dpToPx overloads for Int and Float. They delegate to DensityUtil.dp and DensityUtil.dpF, so rounding follows DensityUtil. The Float overload keeps its fractional result. Tests should check that each helper matches the DensityUtil value.